The screen activities look up their views with explicit casts such as (Button), (ImageView), (TextView), (ProgressBar) and (AdView) around each findViewById call. Those casts are redundant now that findViewById is generic, and the IDE flags them. The lookups should be written without the casts so the activities read cleanly and stop raising warnings. Behaviour must not change.

In the nba activity's onCreate, I fill ncrick[0] through ncrick[5] from crick1 to crick6, then set nmimage, nctext, tele and load, and every one of these calls casts the result. Because findViewById returns a type inferred from the assignment target, each cast repeats what the field declaration already says and is flagged as redundant. The fix is to drop the casts and keep the calls and their order exactly as they are. The comment requires the array order to match crick1 to crick6 so that titles, links and clicks share one index, so that mapping has to stay intact.

The same pattern is in kabaddi, MainActivity, cricket, hockey and football, including the mAdView lookups, so I update them all together to keep things consistent. Type safety does not change, since a wrong view type still fails at runtime either way. There is nothing new for a test to cover. A build with no cast warnings and a quick launch of each screen should show the buttons, image, text, progress bar and ads load as before.